After seats are locked, the status poll for the pending sub-order does not take the user anywhere useful. When the status reports the seats as locked (10), it just switches to a submit-progress view and cancels the ticketing task. Instead, it should stop polling and open the ticket order so the user can pay. Status 0 should keep polling, and -1 or 20 should show the seat-lock error dialog.

Right now the task bumps activity.rowStart and reads the status through orderRepository.queryOrder(pendingOrderId).getSubOrderStatus(). In onSuccess, -1 and 20 dismiss the progress dialog and call showLockError. Status 0 calls setupOrder, and 10 dismisses progress, calls showSubmitProgress and cancels the ticketing task. So reaching "locked" never opens the order. The user ends up on a progress state that has nothing to do with payment. The flow the activity now needs is a polling cycle with a start, a stop, and an open-order exit. SeatLockTask starts polling after storing ticketOrderId and pendingOrderId, and PayOrderListener opens the order screen.

I'll route this task through the same static helpers on MovieTicketSeatingActivity instead of keeping separate instance methods. Status 0 calls startRefresh. Status 10 dismisses progress, calls stopRefresh, then calls openTicketOrder, so no poll fires after the order screen opens. Statuses -1 and 20 call showErrorDialog. The default branch still does nothing. The status read moves to OrderRepository.getSubOrderStatus(pendingOrderId). It is unclear why the field is capitalised like a type, but the other tasks use it the same way. A test should check each status code against its action, including that 10 stops polling before opening the order, and that an unknown code leaves the dialog alone.